The hand-written Apollo response adapters call into the library through opaque members like Adapters.i, Adapters.a, Adapters.b and a writer method W0, and one even types its writer as d_2. These names are unreadable and tie our code to internals that may not hold. The adapters should use the library's public, documented API, so they read clearly and keep compiling as the library evolves.

In TextStyleAdapter, fromJson reads text and backgroundColor with Adapters.i, and toJson writes each key through writer.W0 before calling Adapters.i.toJson. From how it is used, Adapters.i is probably the nullable string adapter and W0 probably writes a field name, but neither name says so, and nothing guarantees they stay stable. The sibling adapters have the same issue in two forms. Some use Adapters.NullableStringAdapter. Others chain Adapters.b(Adapters.a(Adapters.i)), which probably means a nullable list of nullable strings. The fix is to import NullableStringAdapter directly and, where lists appear, use the list() and nullable() extensions. Writers should call name() and be typed as JsonWriter. I prefer this over keeping the Adapters holder and only swapping member names, because the top-level public symbols are what the library documents.

This file only needs the string adapter. Behaviour should not change. Keys are still written in RESPONSE_NAMES order. A null field is still emitted as an explicit null. In fromJson, an unknown name still ends the loop and a repeated key still keeps its last value. Every file that imports Adapters has to move together, including NodesListAdapter's odd writer import. A round-trip test should cover these. It should serialize an EntityLabel2 with one null field and parse it back to an equal object, and it should check that keys given in reverse order still parse correctly.